ContextServiceFactory is hard to read and maintain because it refers to its scheduler type and its null check through short, unclear names (f.a.q and b.t.a_2.a_3.a) that say nothing about what they are. The sibling factories are moving to the real RxJava and Dagger types, and this one should match them. Its dispatcher should be typed as an RxJava Scheduler, and null results should be rejected through Dagger's standard precondition check. Wiring and behaviour must stay the same.

Today the factory holds a Provider of f.a.q as its dispatcher. It takes the same type in the constructor, provideInstance and provideContextService, and passes the resolved value to ApiProviders.provideServiceRepository. After that it calls b.t.a_2.a_3.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, f.a.q is probably the io.reactivex.Scheduler the other factories already name, and b.t.a_2.a_3.a is probably dagger.internal.Preconditions.checkNotNull. I'll write the fully qualified names instead of adding imports. That keeps the edit to the type mentions and matches ApiRepositoryFactory and TaskFactory, which spell them out inline the same way. The Context and DaltavikApi providers, the argument order, and the comment about not holding the Context stay as they are.

The other factories change the same way: NetworkClientFactory swaps its otto Bus type too, and all three move from g.a.a_2 and e.c.b_2 to javax.inject.Provider and dagger.internal.Factory. I still need to check that ApiProviders.provideServiceRepository is declared against Scheduler, and that get() still delegates to provideInstance with the same order. Otherwise the build breaks. For a test, I'd build the factory with stub providers and check that the repository from ApiProviders is returned unchanged. I'd also check that a null result still throws with the same message. With Dagger's Preconditions that is probably a NullPointerException.